The app's network calls go through a client class named HttpUtils_2 in the xUtils package, not the library's standard HttpUtils. Every screen that fetches or posts data should use the standard xUtils client, so requests rely on one consistent, supported HTTP entry point across the codebase.

In YibaomingActivity the joined-activities list request imports com.lidroid.xutils.HttpUtils_2, builds a RequestParams with the page number, and sends a POST through a new HttpUtils_2 instance with a RequestCallBack<String>. The same pattern repeats across many activities and fragments: address list and add, order, purchase, forum list and publish, product reviews. Why the _2 variant exists is unclear. Since every call site uses only construction, send, and in one place configCookieStore, it probably exposes the same surface as HttpUtils. That should be confirmed before swapping.

I'll change the import and the declared type at each call site rather than alias or wrap the class. That keeps each file a plain two-token swap with URLs, parameters and callbacks untouched. Any call site left on HttpUtils_2 will still compile as long as that class exists, so a project-wide search for the name is needed to catch every use. A test should check that the paged POST still returns and parses the list, and that the cookie store setup in the forum publish screen still works.